The quality check shown after a rewards survey response reports its analytics under an older "bad quality" event that no longer matches how the feature is named and understood. Its action values are also mislabelled. Showing the modal is recorded as a generic "UI shown". Acknowledging a violation is recorded as "viewed", which is what showing the modal should mean. Events should be reported under the response-quality-modal naming, and each user action should get the correct label, so analysts can tell views, yes and no taps, and unshown violations apart. The Payload and Status properties also need to sit with the rest of the tracking properties.

Today `trackRewardsSurveyAction` sends `BadQualityEvent.BadQualityDefault` as the screen. It maps each `QualityAction` in an exhaustive `when`: `ShowUi` to `UiShown`, `AcceptRetake` to `TappedYes`, `DeclineRetake` to `TappedNo`, and `Acknowledge` to `ViewedAction`. It then attaches time spent, required time spent, word count, the Mixpanel distinct id (or a single space as fallback), survey and task ids, video counts and violation types. The screen and all property types except `SurveyIdEvent` and `SurveyTaskIdEvent` come from the `BadQualityEvent` family. That family is out of step with the response-quality-modal event definitions, and its action labels are off by one meaning.

I'm moving the call onto `ResponseQualityModal.ResponseQualityModalScreen` and the matching nested types. The property types are `TimeSpent`, `RequiredTimeSpent`, `NumberOfWords`, `SMUserID`, `VideosOnPage`, `VideoViewedCount` and `ViolationTypes`. `SurveyIdEvent` and `SurveyTaskIdEvent` stay as they are. The fix is more than a rename. `ShowUi` now maps to `ViewedAction`, and `Acknowledge` maps to `ViolatedNotShown`. I keep the exhaustive `when` on purpose, so that any future `QualityAction` still fails to compile until someone maps it. I'm not tweaking the old enum in place, because the event definitions it would have to match live in the new type.

Separately, this file imports `Payload` and `Status` from a bare `tracking` package, while every other property comes from `app.tracking`. Each of them is a small `AnalyticsProperty` data class. The key is the fixed string "Status" or "Payload", and the value is the wrapped Int as given. I'm giving them a home in `app.tracking` and updating the imports. Other call sites that still import them from `tracking` need the same update. The old declarations probably go away, and any lingering references to `BadQualityEvent` elsewhere still need a look.

A test should capture the event sent for each of the four `QualityAction` values. It should assert the screen is the response-quality-modal screen and that each action carries the new label. `ShowUi` and `Acknowledge` matter most, because their meaning changes. It should also check that the user id falls back to " " when Mixpanel has no people instance. Finally, it should pin down the keys "Status" and "Payload" and that their values are passed through unchanged.